After the sent-code response arrives during phone registration, the user never reaches the code-entry screen. The registration screens now live in the launch activity, but the sent-code callback still expects the old register activity. When the host does not match, the callback skips the step without any error. The phone screen's binding also still points at the old presenter type. The wanted result is that a successful sent-code response opens the registration code-entry screen in the current host. That screen must receive the phone number, code hash, registration flag and national code.

Today PhoneCodeSentCallback first reports the response to the fragment. It then builds a bundle that holds the sent-code data and the national code. The national code comes from a call to RegisterPhoneFragment.dispatch with an array, two magic integers and the current time, cast to String?. It is unclear why it is fetched that way. The navigation runnable casts requireActivity() to RegisterActivity with as?. If the host is LaunchActivity2, the cast gives null and the step is quietly skipped, which is why the flow stalls. The runnable is posted through FragmentUtils.runOnFragment, and PhoneErrorCallback follows the same pattern.

I will point the cast at LaunchActivity2 and show RegisterEnterCodeFragment instead of EnterCodeFragment, with the same bundle. I would rather not widen the cast to accept either activity. The old host no longer carries this flow, and keeping both paths would hide the mismatch again. The dispatch call should become a direct, named accessor on RegisterPhoneFragment that returns the national code, so the intent is readable and the value is typed. The posting helper moves to BaseFragment.runSafely in both callbacks, and the error toast moves to ToastHelper. I am making the two callbacks internal so that other code in the module can build them. The phone binding and its impl change their mView type from EnterPhonePresenter to RegisterPhoneFragment. I still need to check that the fragment offers whatever click handler the binding calls.

requireActivity() still throws if the fragment has lost its activity by the time the runnable runs. I expect the posting wrapper to guard against that, but I should check it. A test should host the fragment in LaunchActivity2 and feed a sent-code response. It should then assert that RegisterEnterCodeFragment is shown with the phoneRegistered and nationalCode arguments set. A second test should show that a different host skips the step.